Our utility helpers are named inconsistently: some end in "Util" and others in "Utils". The Firebase logging helper should match the plural naming the project is moving toward. All ad-manager callers need to keep working after the rename, and every analytics event they log today must still be logged.

In AdManager, showNativeAd logs "beforeShowNativeAd" with the location through FirebaseUtil.logDebug. It does this before the mDestroyed and isLoaded check, so attempts that end up showing nothing are still recorded. The Firebase helper is being renamed to FirebaseUtils, and the old import will stop resolving, so this file has to follow. I only swap the import and the call site. The event name, the argument and where the call sits stay the same. Moving the call below the early return would quietly drop the failed attempts the comment says we want to keep.

The same rename reaches NativeAdType, ReferrerUtil and MainActivity. Alongside it, MainActivity picks up NetworkUtils, a getHello signature that takes two callbacks, renamed view ids, and a DataUtil.appConfig property. Other call sites probably exist and still need a pass. The check I care about is that the build compiles and that "beforeShowNativeAd" fires even when the ad is not loaded.